Actors that touch the left map edge, or whose collision source covers no valid rows, get the wrong horizontal correction. The push-back is off by one tile column or comes back at the wrong scale. Flipping an actor's facing also leaves one pair of horizontal collision bounds inverted. Collision needs to stay correct at map edges and after turning around.

In the tile-collision routine, a rectangle whose left edge is below 1 gets a shift of 1 - rectB[0] added to clipDx. The edge itself is then set to 0, not 1, so the stored rectangle no longer matches the shift. The edge should be set to 1. The early return for a source with no valid rows (srcMaxY > srcMinY) also leaves clipDx in whole units. The existing comment admits this: it has not yet been converted to fixed point. Callers probably expect the same fixed-point value the normal path produces, so I'll shift clipDx left by 8 before returning. I'll keep the early return rather than letting that case fall through the tile scan.

In the flip routine, bounds 8 and 9 are negated in place. Bounds 4 and 6 are also negated in place but stored under names like col2Top and col2Bottom. They behave as a left/right pair, though, so negating each one leaves left greater than right after a mirror. They should be swapped while negated, and the names should say left and right. Tests should pin down three things: a rectangle clipped at the left edge, an empty-row source returning a fixed-point shift, and a double flip restoring bounds 4 and 6 with left not greater than right.